Opening the comments screen from a deep link whose id is missing or not a number crashes the app. Such links should open the screen with an id of 0, as a normal launch with no id already does. Also, when the activity is recreated, a comments fragment left over from before should not stay alongside the new one.

For deep links, the activity parses the string extra "id" with Integer.valueOf. That throws on a non-numeric string, and a null from a missing extra also fails. The non-deep-link path reads an int extra, which falls back to 0. I want both paths to end with the same 0, so I'll use toIntOrNull with an elvis fallback to 0. I'd rather not catch NumberFormatException, because a null extra makes that route awkward. I'll also rewrite the comment, which currently says the string case throws.

The removal of an old fragment relies on the commentsFragment field. On a freshly recreated activity instance that field is probably null, while the fragment manager has already restored the previous CommentsFragment. So the old one is never removed. Looking it up with findFragmentById on R.id.simple_fragment, cast with as?, fixes that without changing the later steps.

Tests should cover a deep link with "abc" and one with no id, both giving recipe_id 0 with no crash. A third test should check that after recreation only one CommentsFragment sits in the container.